The manage-sessions screen no longer builds. It is still written against older versions of the collapsing-header fragment base, the session list adapter, the sessions view model and the dialog navigator. There is also a behaviour bug: tapping this device's own row opens the manage-sessions screen again instead of the sheet for logging out the current session.

The screen should build and list the signed-in sessions. Logging out all other sessions, one session, or the current session should each open the right sheet. After a confirmed log-out, the list should start over from the first page.

Right now the fragment extends HeaderFragment with a single type argument. It supplies its layout through bindingInflater, returns null from getHeaderInflater(), and gives its title through getTitle(). It casts shellBinding to CollapsingHeaderBinding. The view model observers use sessionsLiveData and isLoadingLiveData, which are private on ManageSessionsViewModel; only the read-only sessions and isLoading are public. The adapter is driven through items, hasHeader, showClearItem, selectedSession, setFooterState and Refreshable.refresh. The header is enabled with notifyHeaderEnabled() and setupContent(). Every navigator call gets extractArgs(). None of this matches the current APIs, so the screen cannot compile.

The fix is to move the fragment onto the current contracts. HeaderFragment now takes a header binding type and a content binding type. This screen has no custom header, so I use ViewBinding as the header type, set headerInflater to null, provide contentInflater from FragmentManageSessionsBinding::inflate, and expose headerTitle as a property. The shell is cast to FragmentHeaderBinding so the background-image click listener still hooks up. enableCollapse() takes the place of both notifyHeaderEnabled() and setupContent(). The navigator now takes a NavController, so each call passes findNavController(). On the adapter side the names become sessions, showCurrentSession, currentSession, showLogoutAll and the footerState property. The listener callbacks become onLogoutAll, onSessionClick and onLogoutCurrent.

onLogoutCurrent is where the real bug sits. The old onLoadMore called showManageSessions, which reopens the screen the user is already on. This device's row should open the log-out sheet for the current session, so it now calls showLogOutCurrentSessionFromSessions.

The view model needs matching changes. The fragment restarts the list itself after a confirmed log-out: it sets isAutoFetchDisabled, clears endCursor, sets loading to false and the list to empty, then calls fetchNextPage(). For that, endCursor, isLoadingLiveData and sessionsLiveData become public, canLoadMore does too, and isAutoFetchDisabled is added. A single reset method on the view model would contain this better, and I may still want it. For now I keep both confirm callbacks inline, and observers keep using the read-only sessions and isLoading. The order matters: loading goes false before the list is emptied and the fetch starts, so the scroll listener does not see a fetch already in progress. I also make dialogService non-private. Whether anything outside the fragment relies on that still needs a look.

The edge cases are mostly position math. The log-out-all row sits after the optional current-session row and every session row. Its insert or remove position is therefore sessions.size, plus one when showCurrentSession is true. The current-session observer must set showCurrentSession before it inserts at position 0, or later positions are off by one. Each sessions emission first drops rows matching SessionAcceptAllPredicate and then adds the new list, so it replaces those rows rather than appending. The scroll listener treats a null loading value as not loading so the first fetch can start. Other call sites of the renamed adapter and navigator members probably need a look too.

A test should pin down several things. With a current session and three session rows, the log-out-all row goes in at position 4. Removing it uses the same position. onLogoutCurrent opens the current-session sheet, not the manage-sessions screen. Confirming either log-out dialog leaves endCursor null, loading false and the list empty, and triggers exactly one page fetch. A loading value that has never been set allows scrolling to load the next page.